The TextView that shows the current song's title is called tx3 in nawa_natya and in the other song-list activities. The name says nothing about what the field holds, so the player code is harder to read and maintain. It should have a descriptive name in every screen.

In nawa_natya, the public field tx3 holds the TextView found by R.id.text_song_name. The item-click handler looks it up and sets it to the chosen song's text. The same field name, lookup and setText call appear in many other song-list activities, and in the abstract player class too. The name is meaningless, and since the field is public, any outside code that reads it probably gets no help from it either.

I am renaming the field to songNameLabel. That matches the existing elapsedTimeLabel and remainingTimeLabel fields, so it fits better than something like txtSongName. The rename is only a rename. The field stays public and keeps its type and the view ID it looks up, so behaviour does not change. I need to apply it the same way in every activity, because leaving one as tx3 would undo the point. I still need to search the whole project for any remaining tx3 references, including outside classes that touch the public field, and update them so it compiles. No new test is needed. A build, plus a quick check that the song name still shows after picking an item, is enough.